The add-friend screen checks whether a player has already been picked in three places, and each one compares userId by hand with its own loop over mListChecked. The three loops are written differently, and the note explaining why matching goes by userId rather than by object sits next to only one of them. Please make all three ask the same question in the same way, keep that explanation, and leave the picking and reload behaviour as it is.

Right now the same question, whether a user is already in mListChecked, is answered three separate ways. When the leaders list reloads, each row in mListPlayer gets marked checked if a checked player has the same userId, and that inner loop stops at the first match. When friends load, each leader goes into mListChecked only if no checked player matches, and that loop ORs a flag across the whole list without stopping. After that, the rows in mListPlayer are marked again with another copy of the first loop. The comment explaining that the two lists come from separate responses, so the same user appears as two distinct Player objects, is attached to only one of these copies.

I'll move the check into a single private method that returns true on the first userId match, and call it from all three places. Then the explanation lives in one spot and applies to every caller. I'm rewording the cost note to per-call terms, one comparison per pick, since the helper is what each caller now invokes. I'm keeping the linear scan because the lists are small and comparing by userId is the actual point. Replacing it with a set of ids would mean keeping that set in step with mListChecked.

In the friends loop, mListChecked grows as leaders are added, so a later leader is checked against the earlier additions too. That was already true of the old inline loop, so the result doesn't change. Stopping at the first match only skips extra comparisons. A test should confirm that duplicate userIds across the friends response and existing picks are added once, and that reloaded rows come back checked.